The settings screen lets people turn on alerts for the start of a showtime and for new movie releases, but there is no way to opt in or out of alerts about special events. We need a third switch on that screen for special event alerts. It should show the choice already saved when the screen opens and save any change the user makes, just like the two existing switches. Showing the saved state when the screen opens must not count as a change or trigger a save.

Today the settings binding manages seven views. Slot 0 is the root, slots 1 and 2 are the alert switches, slot 3 is the technical block, slot 4 is the installation id, and slots 5 and 6 hold the app name and version. When the view model or everything is invalidated, it reads both alert states from the SettingsVM with the root context. It clears the switches' listeners, sets their checked state, then reattaches mCallback1 and mCallback2. That order means showing a stored state never reaches the view model as a user change. Nothing covers special events, so the screen has nowhere to show or collect that preference.

The fix is another switch in the same binding. The layout gets a SwitchCompat that becomes slot 7, and the binding is built with eight bindings instead of seven. The class comment and the slot comment in the constructor both need to say there are three switches and describe slot 7. The field is cast to SwitchCompat and its tag cleared, in the same way as the other bound views.

For the change listener I have two options. I could add a third generated callback next to mCallback1 and mCallback2, but that would also mean extending the internal dispatch that routes callback ids back to the view model. The simpler route is to let the SettingsVM expose a ready CompoundButton.OnCheckedChangeListener through getMOnCheckChangeListenerEvent() and attach it directly. The view model then owns saving the special events choice, and the binding only wires it up. The trade-off is that this switch does not follow the callback pattern of its siblings. I accept that because the behaviour the user sees is the same.

The ordering has to stay exactly as it is for the first two switches. The new switch's listener is set to null together with the others. Its checked state comes from isAlertSpecialEventsActivated(rootContext), and only after that does the view model's listener go back on. If the listener went on first, every rebind would save the stored value back, and possibly fire a registration call for nothing. When the view model is null, both local values keep their defaults: the state is false and the listener is null. The switch then shows unchecked and has no listener attached, which is harmless.

Outside this class, the layout needs the new switch with a label string. The SettingsVM needs the getter for the stored state and the listener, and the listener needs to persist the choice to wherever the other two alert preferences are kept, probably the same preferences store. I still need to check whether anything downstream reads these preferences, such as a push tag or topic subscription, because the new value should be honoured there too.

Tests should check four things. The switch opens checked or unchecked to match the stored special events preference. Toggling it saves the new value through the view model. Binding or rebinding with a stored value does not call the save path. The first two switches behave exactly as they did before. A binding with no view model should also inflate without crashing and leave the new switch unchecked.